Command subclasses cast mResultParcelable back to their own parcelable type even though the generic base command already declares it as that type. The casts are noisy and hide the typing. The result field should be usable directly everywhere, with behaviour left unchanged.

In LoginCommand, runCommandCall writes the username (lower-cased with the default locale) and the session token into the default SharedPreferences. It reads both by casting mResultParcelable to SessionParcelable. The class extends AbstractLoginCommand<SessionParcelable>, so the field is probably already typed as that parameter, which makes the cast redundant. The same pattern shows up in UpdateDeviceTokenCommand, the various Load*Command classes and LoadAppSettingsCommand. AbstractRestCommand also casts the mapped result to P, which is probably unnecessary if getMappedParcelable is generic over the class type it is given.

I am dropping the casts rather than adding typed accessor methods, because the generic parameter already carries the type. Behaviour should not change: the same fields get read and the same preferences get written. A null result behaves as before, and a mismatched type would still fail where the field is read, since the compiler inserts the same cast there. A test should check that after a successful login "Username" and "sessionToken" still hold the session values, and that compilation gives no new unchecked warnings.